On a planet's page, tapping one of the planet's labels (for example "空中漫步") should open a list of the dreams that carry that label. Today nothing pins this down. Users browsing a planet need to drill into a label and see only the matching dreams, not every dream on the planet.

The planets test already checks label colours, the hot label opening a screen with "label_name", and the title opening one with "label_id". Tapping an ordinary label in the labels row has no coverage. I want the second label to start PlanetLabelDreamListActivity with the intent it gets. Once that activity loads, its rvDreamList should hold a DreamListAdapter showing only the dreams tagged with that label. Per the comment, "空中漫步" is on one of the planet's two dreams, so exactly one item is expected. That count proves the filter works, which a plain "non-empty" check would not.

Clicks pass through the app's debounced listener, and the previous tap on the hot label happened just before. So I reset lastClickTime to 0 before tapping, or the click gets swallowed. I build the activity from nextStarted() and wait on the adapter's items, because the load is asynchronous. Wiring the click to open that activity, and its server-side query, probably needs changes elsewhere, and I still need to check those.